The purchase-invoice list loader, which runs the by-date purchase-invoice query, is still tied to an older DAO class and an older converter API. The DAO implementation that runs that query cannot hand itself to the loader, and the loader returns related documents as plain strings instead of the related-document objects used everywhere else. The loader should work against the current DAO and return typed related documents, so the by-date purchase-invoice query builds and returns consistent data.

Right now the loader keeps a `PurchaseInvoiceDao2` field and takes one in its constructor. It decodes status through a static `PurchaseInvoiceDao2.statusFromString(dao, _tmp)` and turns the related_documents text into a `List<String>` through `documentsConverter.parseList`. Meanwhile `PurchaseInvoiceDao_Impl` builds `PurchaseInvoiceListLoader(this, acquire)` for its by-date query, so the constructor type has to be `PurchaseInvoiceDao_Impl`. The rest of the code has moved to `List<RelatedDocument>` from the purchase_invoices package: `DocumentDao2` and the DAO's own list query. A string list here is the odd one out.

I'll switch the field and constructor to `PurchaseInvoiceDao_Impl`. Status becomes a direct instance call, `dao.statusFromString(_tmp)`, rather than going through a static helper that takes the DAO as an argument. Related documents go through the converter's `stringToRelatedDocuments`, the same method `PurchaseInvoiceListQuery` uses, so both callables decode that column the same way. I'll leave the cursor handling alone. Status is still read without an isNull check, related_documents still passes null through for a NULL column, and contractor_id stays boxed so NULL remains null. I still need to confirm that `PurchaseInvoiceDao_Impl` exposes `statusFromString` and a `documentsConverter` field these callables can reach. I also need to confirm that converter provides `stringToRelatedDocuments` and tolerates null.

A test should run the by-date query and check that related documents come back as `RelatedDocument` objects. It should also check that a NULL related_documents column does not throw, that a NULL contractor_id stays null rather than 0, and that status strings map to the right enum values.